Several activity tests each wait by their own means for a purchase tap to reach the payment screen, then fetch the newest payment record from the test server. Some only wait for any started activity, so they can read a stale record or race the request. Tests need one dependable way to wait for a tap's charge and its payment screen together. Separately, the Snackbar check should report the message that is current once an earlier one has been replaced.

In one test, buy() counts the server's "payments" records, clicks, then awaits a new record whose paymentID matches the "paymentId" extra of the next started activity. The package test only awaits any started activity and then takes the last payment record. The SIM charge test uses its own awaitPayment. The loose form can pass before the server has recorded the charge, or pair the intent with a record from an earlier purchase. I will pull the strict form into TestSupport as one helper. It takes the calling activity and a Runnable, so a test can put a whole dialog sequence inside it, not just one click. It notes the record count before, runs the action, and awaits three things: the count has grown, peekNextStartedActivityForResult is non-null, and the newest paymentID equals the intent's paymentId. Then it returns that newest record. Callers can still read the amount from the intent. The now-unused lastPayment and newCharge helpers, the static server field and stray imports go away.

snackbar() now only idles the main looper, so after a second message it may still find the earlier view. Idling for a second lets the old one give way first. That covers a later test that expects a newer message. What I don't yet know is whether a second is long enough for every Snackbar duration in use; I still need to look at that.